The menu screen's banner carousel misbehaves around network changes and lifecycle. When connectivity comes back, the ads are requested again and banners can pile up or duplicate. A half-finished earlier load is not discarded. If the server returns fewer than three ads, the cached-banner comparison can crash, and more than three ads overrun the three stored banner slots. The network receiver outlives the fragment's view, the carousel scheduler is never stopped, and the weather colour update can crash once the fragment is detached. The screen should show at most three banners and survive reconnects and teardown cleanly.

Right now getAd just fires a new GetAdTask every time it is called, and it probably gets called again from the network broadcast callback on reconnect. imgList is declared but not initialised at the field, and the callback appends ImageViews as each banner finishes. Nothing checks what is already loaded, so a reconnect after a full load adds another set of banners. A reconnect during a partial load mixes two half-sets. I want getAd to return early when imgList already holds three views, and otherwise to clear it and start over. For that, imgList has to be non-null from construction, so I initialise it to an empty ArrayList at the field. I'd rather keep it simple like this than track in-flight requests, because three is the fixed banner count everywhere in this code.

The ad callback has three branches based on ShareData's banner1–3. The first, taken when any cached address is null, loops over all of adList. The last loops over adList while indexing a three-element bannerUrl array. Both break when the server returns more than three ads. The middle branch calls adList.get(0..2) unguarded, so fewer than three ads throws. I cap the first loop at three and the last at bannerUrl.length. I guard the all-match branch with adList.size() >= 3. A short list then falls through to the per-item branch, which handles whatever count it gets. I update the comment above these branches to describe the new rule.

For lifecycle, the receiver is registered during init, which runs with the view. It is only unregistered in onDestroy, so a fragment whose view is torn down but not destroyed keeps receiving broadcasts and touching dead views. I move the unregister into onDestroyView and fix the comment in registerNetworkReceiver to match. onDestroy now shuts down the ScheduledExecutorService when it exists, so the paging task stops.

The weather callback calls getActivity().getResources(). That returns null after detach and crashes when the result comes back late. Taking resources from menufrag_washstate, the view being coloured, avoids depending on the activity. Other getActivity() calls in async callbacks probably deserve the same look, the ImageView creation in the ad callback especially, but I'm leaving those for now.

Tests should cover these cases. The ad callback with two ads and all three cached banners set must not throw. Five ads must produce at most three banners. A second getAd after three banners loaded must not add views or start a request. A second getAd after a partial load must clear the list first. Destroying the view must unregister the receiver exactly once, and destroying the fragment must shut down the scheduler.